The grid screen sets its text colours with raw negative integers such as -1, -16777216 and -7829368. Nobody reading the code can tell these are white, black and gray, so adjusting the grid's look is error-prone. The cell text, slot number and time labels, corner cell and "Day N" headers should say plainly which colour they use. The colours on screen must stay exactly the same.

In GridActivity, every setTextColor call takes a signed int literal. -1 is 0xFFFFFFFF, opaque white, used for the cell text. -16777216 is 0xFF000000, opaque black, used for numberView and for the highlighted "Day 1" header. -7829368 is 0xFF888888, used for timeView, the empty corner cell and the other day headers. That value is exactly what android.graphics.Color.GRAY holds, and the others match Color.WHITE and Color.BLACK. Swapping in those constants therefore changes no pixel. I prefer them to new local constants or a colors resource. They are standard, they are compile-time ints, and a resource lookup would add context calls for no gain. The i3 == 1 branch keeps black for the first header and gray for the rest, so the highlighting rule is unchanged.

The file probably needs an import of android.graphics.Color if it lacks one, so I need to check the import block. I am limiting this change to colours. setGravity(17) (Gravity.CENTER), setOrientation(1) and setTextSize(2, …) are also magic numbers, but I leave them for a separate cleanup. Behaviour is identical, so there is little to test. At most, a check on the built views could confirm that cell text is white, the slot number and "Day 1" header are black, and the time label, corner cell and other headers are 0xFF888888.